When loading the options table fails, the error is only logged and the table is left empty. If the empty-table notice is enabled, the user may even be told there are simply no items. The user should instead see what went wrong, so that a failed load is not mistaken for an empty result.

Right now `OptionsLoadWorker.onDone` catches any exception from `get()`, logs it through `StringUtils.logError`, and substitutes an empty `ArrayList`. It then sets the rows and, if the list is empty and `showEmptyMessage` is set, shows "There_are_no_items_to_display". A failure and an empty result therefore look the same to the user, which is misleading.

I'll keep the logging and the empty table. I'll remember the caught exception, and when there is one, show a message with it instead of the empty-items message. The error message should not depend on `showEmptyMessage`, since that flag is about empty results. `get()` probably wraps the real failure, likely as an ExecutionException, so I'll show the cause when there is one and fall back to the exception itself. The hedge loader gets the same treatment so the two behave alike. A test should make `get()` throw and check that the cause's text is shown, that the table is emptied, and that the empty-items message is not shown.